Recording services started by the overlay tests (ParamsUpdaterTest and its siblings) are never destroyed when a test finishes. A session can therefore outlive its test and leak windows or state into the next one. Every service a test starts should end when that test ends, as Android would end it.

Each test in ParamsUpdaterTest gets a running RecordingService through the shared start helper in Overlays, which builds the service and runs create and startCommand. Nothing tears that service down afterwards unless a test calls destroy itself, and only one test in OverlayDamManagerTest does that. Because Robolectric keeps static state across tests in a class, an overlay left from one test can probably show up in the next one's window list.

I want start to remember every controller it hands out, and a static destroyAll to destroy each one and clear the list. Every overlay test class then calls destroyAll from an @After method. Tracking in the helper covers tests that start more than one service, and tests that never keep the controller in a field. The test in OverlayDamManagerTest that already destroys its service should call destroyAll instead. Otherwise the teardown would destroy the same controller a second time, and that test's check that no windows remain still holds.